The class at the centre of the spreadsheet reader is named `ik1`. It holds the workbook: what to open, the open itself, the sheets, the styles, and the sheet currently shown. The name says nothing about any of that. It shows up across the reader, the presenter, the grid, the tab strip, the loaders, the tasks, the host interface and the tests, and readers there have to guess what it is. Please give it a descriptive name everywhere, including the tests and docs, with no change in behaviour.

Today `ik1` holds the ReaderHost, the WorkbookLoader, the opened Workbook, the page and tab references, and the scroll offset. Its own doc comment already describes it as "the workbook the spreadsheet page shows". `WorkbookController` fits that role and sits well beside WorkbookLoader, WorkbookTask and WorkbookResult in the same package. I'm renaming only the class, not its short methods like `x()`, `c(boolean)`, `E()` and `V()`. Renaming those as well would widen the change and mix two concerns. The debug log tag inside the flush path uses the string "ik1", so I'll update it to match.

The rename has to reach every user in one go, or nothing compiles: ReaderHost.getWorkbook() and its implementation in XlsxReaderImpl, the field there, XlsxReaderPresenter, SheetGridView (its field and its local `book` variables), SheetTabStrip, WorkbookTask, WorkbookLoader.load, and Ole2WorkbookReader. The doc comments that mention `ik1.V()` also need updating. Anything reached by reflection or class name deserves a look, since the compiler won't catch it. In this test file only the import and the two local variable types change. The existing tests, such as the one that opens a two-sheet xlsx and the edit/revert/save test, should pass unchanged. That is the check that the rename changes nothing in behaviour.